The web player controller keeps a public field of type DeviceInfo, but the field is named manifestTask. The same misleading name is used for the matching constructor parameter. Anyone reading the controller, or the loader code that builds the analytics values injected into the page, would reasonably expect a manifest-loading task, not a device description. The request is to make the field and parameter names match what they actually hold, so that code reading them says what it means. Behaviour must stay the same: the setup script and the injected analytics JSON should be produced exactly as before.

The controller stores a DeviceInfo in a public final field called manifestTask, assigned from a constructor parameter of the same name. Inside the controller, the field is used only when building the setup script, where it goes to toPlayerSetupBlock along with localization. That happens in both branches: the one that copies the config and forces autostart off, and the one that uses the config as is. Outside the controller, CoreLoader reads controller.manifestTask.toJson() to inject analyticsValues into the page head. CoreLoader also implements ManifestTask.ManifestCallback, which is probably how the name got confused. The object is plainly device information, not a task.

I am going to rename both the field and the parameter to deviceInfo, and update every use. The alternatives are to add a second, better-named accessor or to leave a comment. Either would keep the confusing public name alive, and the field is final and public, so a plain rename is cleaner. Because the field is public, every external reference has to change at the same moment. CoreLoader is the one I know of. I still need to search the project for any other reader of controller.manifestTask, and for any caller that passes the argument by a named local. Java arguments are positional, so the constructor callers do not break.

This is a pure rename, so nothing should change at runtime. The type, the constructor parameter order and the setup-script text are all unchanged. A test should check two things. First, that the setup script still contains the toPlayerSetupBlock output for the supplied DeviceInfo in both autostart branches. Second, that the injected analyticsValues JSON equals deviceInfo.toJson() for the controller.